The layouts tests check that the checkable gallery shows some duration, but nothing pins down how the main gallery's video row formats a duration. A clip just under a minute should read as a whole minute, "1:00", not "0:59". Nothing checks the action label either. The camera, editor and PiP actions all share one titled-image widget, and its label could end up with no usable text size. Both should be covered so a regression in either one fails loudly.

The closest existing test builds a CheckableGalleryAdapter with the "galleryDurationFormatter" from Koin and only asserts that durationView is non-empty. That would pass whether a 59.6-second clip shows as "0:59" or "1:00". I want the plain GalleryAdapter covered with an exact expectation. I'll construct it with the same imageLoader and named formatter plus two no-op callbacks. I'll submit one VideoGalleryResource of 59_600 ms with a 10 by 10 size, "video/mp4", and no validation result, then read durationLabelView from the bound row. I choose 59.6 s because it sits clearly past the halfway point. Truncation gives "0:59" and rounding gives "1:00", so the test tells them apart without depending on how exact halves are treated. Asserting the exact string, not just non-empty, is what locks in the rounding.

For the label, TitledImageView is used by the camera's, the editor's and the PiP actions. The PiP adapter is the cheapest to set up: a PipActionAdapter with an empty click lambda and a single EditorPipLayoutAction.SwitchVertical. I'll look up titledImageText in the bound row and assert its textSize is greater than zero. A text size of zero or less would mean the label is effectively invisible even though its text is set. Both tests call startHost() first, like the neighbouring tests, so theming and Koin are in place. I need one new import, VideoGalleryResource. The row() and text() helpers already exist.